Registering or cancelling a listener's timeout waits on the whole MessageCallBackManager's lock. Callers of registerTimeOut and unRegisterTimeOut end up queued behind unrelated synchronized work on the manager, or stuck behind it. These two calls should not wait on that lock. Their behaviour should stay the same: the first timer for a hash code wins, and cancelling an unknown key does nothing.

Both registerTimeOut and unRegisterTimeOut are synchronized on the manager instance, but all they do is touch timeOutMaps. Holding the instance monitor ties them to every other synchronized method on the manager. A thread that only wants to arm or cancel a timer can wait behind long callback work. Worse, a timer task or callback that calls back into the manager while another thread holds the monitor could lock up. I could move them to a private lock object that guards only the map. Removing synchronized from both methods is simpler, and then the map has to handle concurrent access itself.

That makes the type of timeOutMaps the thing I still need to check. A plain HashMap would not be safe without the lock. Even with a concurrent map, the containsKey-then-put in registerTimeOut is not atomic. Two threads registering the same hash code at once could both pass the check, and the first timer would then be overwritten and never cancelled. I need to check whether that can happen, and if it can, make the insert atomic, for example with putIfAbsent. A test should show that both calls finish while another thread holds the manager's monitor. It should also confirm that a second registration under an existing key is still ignored, that only the first timer is cancelled, and that cancelling an unknown key still does nothing.